Several of the shared callback classes also act as AdMob paid-event (and, in one case, native-ad-loaded) listeners. They forward ad revenue reports to the ad handler classes. ActionCallback is one of them. We want these classes to carry no ad SDK listener roles, so that they serve only their Rx and media-player jobs and no longer depend on the Google Mobile Ads types or the obsavel ad handlers.

ActionCallback implements OnPaidEventListener alongside Consumer and Function. Its onPaidEvent casts the three captured fields to AppOpenAd, String and AppOpenAdFinish. It then hands them to the static onPaidEvent on AppOpenAdFinish$fetchAd$loadCallback$1. That is a whole separate role bolted onto a class whose type field otherwise picks an apply branch. An instance built for paid events is useless for apply, and the reverse is also true. The fix is to drop OnPaidEventListener from the implements clause and delete onPaidEvent. I also drop the AdValue, OnPaidEventListener, AppOpenAd, AppOpenAdFinish and loadCallback imports. The Consumer and Function behaviour stays as it is.

I could keep the method and just stub it out. That would leave the SDK dependency in place, and the point is to detach these classes from it. The same cleanup applies to ItemDeleteTask, PairedCallback, MultiTaskHandler, BoundCallback (which also loses onNativeAdLoaded) and CallbackAdapter. Class comments that mention onPaidEvent need updating. Any place that still passes an ActionCallback as a paid-event listener will no longer compile, so those call sites probably need a look. A compile check of the project is the main thing to confirm.